The notification click handler no longer matches the notification model, whose type and read-state fields now have clearer names. Clicking a notification should still report the click to the server, mark the item read locally and open the right screen.

Right now the listener reads `notificationItem.type` to choose the screen and sets `status` to "2" on the clicked item before the server replies. It also posts a `FollowPageRequest` to the notification click endpoint with `ClickResponseListener`. The model now exposes these fields as `notificationType` and `readStatus`, and `FollowResponseListener` is moving to `notificationType` too. I'll point every use at the new names rather than keep aliases on the model, so each field has only one name. The local `type` variable keeps its name, so the later action mapping that reads it doesn't change.

The request exists only to report the click. The item is already marked read locally and the list row refreshes without waiting for the reply, so nothing needs the response body. I'll pass `IgnoreResponseListener.INSTANCE` and keep `AppUtils::logVolleyError` for errors. I still need to check that this listener exists and has a compatible signature.

A test should check four things. The request carries the clicked item's `notificationId`. `readStatus` becomes "2". `notifyItemChanged` runs for that position, and the screen chosen still follows `notificationType`.